The order confirm screen cannot submit orders through its click listener. The listener expects an address field on the screen's binding, but the screen has a location field instead. It also builds the order and the goods snapshot with parameter names that the order and goods classes do not use. The keyboard-hiding step gets its system service from an unclear helper rather than the app's own context.

Submitting should check name, phone and location, then save an order that carries the chosen quantity, the remark and the note. The confirm screen depends on this to take orders at all.

ConfirmClickListener handles every action on the confirm screen by clickId. On submit it walks name, phone and etAddress, reports only the first empty field, and stops there. It then copies the view model's goodItem with `quantity = ...` and builds an OrderItem from address, good, remark and note. ActivityConfirmBinding has no etAddress, only locationText, alongside etName, etPhone, etRemark and tvNote. Elsewhere OrderItem is used with goodItem and tip, so the named arguments here no longer match the beans. The keyboard-hiding branch fetches INPUT_METHOD_SERVICE through `com.bumptech.glide.c_2.l()`, whose meaning is unclear. AppContextHolder.getContext() says plainly that it wants the application context, so I will use that.

I will keep the listener's flow unchanged and only point it at the real names: locationText for the third checked field and the location value, `num` on the GoodItem copy, and goodItem, otherInfo and tip on OrderItem. I still need to confirm that GoodItem really has `num` and that OrderItem has location and otherInfo. The copy stays a snapshot, so the view model's item is not mutated.

ConfirmActivity has to route locationText, subtract, add, tvNote and pay through this listener with ids 0 through 4. It already wires add to increment and subtract to decrement through this listener, and it no longer puts the quantity into tip. From now on tip carries the note text and the quantity lives in goodItem.num, so whatever reads tip downstream (order list, payment) needs a look.

A test should pin down several things. Submitting with an empty locationText stops before saving. A saved order has the location text, goodItem.num equal to the chosen quantity, otherInfo equal to the remark, tip equal to the note, a price with two decimals and stateInt 1. The view model's goodItem is left unchanged.